The base Kotlin fragment exposes its non-null context under the name `context2`. That name says nothing about what the property is: a context that throws when the fragment is detached. Subclasses and readers can't tell it apart from the platform `context`. It should have a descriptive name, and every fragment that uses it should follow. Behaviour must not change.

In `BaseFragmentKt`, `context2` is a getter that returns `context!!`. Its doc comment warns that it throws when the fragment is not attached. `onCreate` uses it to reach `GalreVioApplication.get(...).component` while building the Dagger fragment component. `onResume` passes it to `AdformTrackingSdk.onResume` and `FirebaseAnalytics.getInstance`. The problem is only the name: "2" hides the non-null guarantee that callers rely on. I'm renaming it to `nonNullContext` and keeping the body and the doc comment as they are, so the attached-only contract stays exactly the same.

A plain rename fits better than removing the property and writing `requireContext()` at each call site. That would touch more code, and the other exception type and message might surprise people. Every subclass that uses it has to be updated. `FavouriteAddressesFragment` uses it for the layout manager, the divider decoration and the drawable lookup. I'll search the project for any other `context2` uses. No new test is needed. Compilation catches any missed reference, and the existing behaviour when a fragment is detached stays the same.